In the task wizard's cheminements tab, the Supprimer button does not behave like deleting from the tree menu. The panel removes the cheminement itself, so the list of cheminements is not reliably refreshed afterwards. The button also stays enabled with no row selected. Deleting a cheminement from the wizard should remove it from the sous-projet, mark the project dirty and empty it from the list, the same way the tree deletion does.

Today supprimerCheminement does the work itself. It calls removeSousProjet on the sous-projet with the cheminement, returns early if that is refused, then calls setDirty and loops over its own observers to send onCheminementSupprime. That is a second copy of the deletion logic next to the tree menu's. The panel's own model observer never reacts to onCheminementSupprime, so its table keeps showing the removed row. I want a single path for deletion, so the panel calls system.supprimerCheminement(path) and leaves the refusal, dirty-marking and notification to the system. I still need to check that this method keeps the same order and early return. In return, the panel's observer handles onCheminementSupprime. It ignores paths from another sous-projet, the same guard as the neighbouring handler, and otherwise calls updateListeCheminements.

With no row selected there is nothing to delete, so in the selection handler I enable the Supprimer button only when getSelectionTableCheminements returns a cheminement. Other panels may also need to stay stable when a selected prévision or validation disappears. The test should open the wizard on a path with one cheminement and click Supprimer. It should then check that the sous-projet has no cheminements left, the system is dirty and the panel's table has zero rows.